On the works level screen, a pull-down refresh never hides buttons that belonged to an earlier status, so after an upgrade request is submitted the advance button stays visible next to the waiting-for-review indicator. A failed data load also shows nothing. After a refresh, only the state that matches the current status should be visible.

Right now the data-load branch of WorksLevelCallback stores the status and then only ever calls setVisibility(View.VISIBLE) on tvRun, tvAdvanced, tvResubmit or tvWaitCheck. Nothing resets them first. So once tvAdvanced has been shown, it stays shown after a later refresh that returns the waiting status, and the user sees both the advance button and the wait indicator. The fix is to set all four to GONE before the status checks run. That is better than adding an else-hide to each branch, because status 1 is checked on its own, outside the 2/4/3 chain, and per-branch hiding would be easy to get wrong. The onError default case is silent today. It should show the message, and it should call finishRefresh so a failed pull-down does not spin forever.

In the test, after the refusal toast, I trigger smartRefresh.autoRefresh(). I then pump until tvAdvanced is GONE and assert that tvWaitCheck is VISIBLE. That pins down both the hiding and the correct state after a refresh.